The click handlers for the video and moment rows on the home screen cast every list element to DisplayVideoModel or DisplayMomentModel before calling a getter, sometimes several times on one line. These casts make the code hard to read and review. If the row model's lists are typed, the casts add nothing, and they would hide a type mismatch instead of letting the compiler report it. I want these handlers to read the typed elements directly. The app must behave exactly as it does now for taps on a video, a video like, a moment open, a moment comment and a moment like.

Today the video click handler builds the list of player entries by walking data.get(mainPosition).getVideos(). For each entry it casts to DisplayVideoModel to read the website URL, id, name, duration, favourite flag, view count, like count and description. Entries with a null or empty URL are skipped. The handler then casts the tapped element again to decide between YouTubePlayerActivity and an ACTION_VIEW intent, which starts only if some activity resolves it. The video like handler, the moment open handler, the moment comment handler and the moment like handler all follow the same pattern. Each one casts the element at position to DisplayVideoModel or DisplayMomentModel before calling isFavourite() or getMomentId().

The casts are only needed if getVideos() and getMoments() return raw or loosely typed lists. Removing them compiles only if those getters return lists typed as DisplayVideoModel and DisplayMomentModel, or as a type that declares the same methods. So before touching this file I have to check the row model's declarations. If they are still raw, they need to become typed, probably in the same piece of work. The sibling home fragment gets the same clean-up for getDisplayTrendingVideoModels() and getVideoDataModels(), which suggests the typing effort covers the shared model.

There is another way to handle the repetition. I could bind the row's list, or the tapped element, to a local variable once and read from that. It would shorten the lines more. But it changes the shape of every handler and invites accidental reordering of the null and size checks. In the like handlers, for example, the getVideos() or getMoments() null check and the size() > 0 check must run before get(position). Removing only the cast keeps every expression in its current order, so the work is easy to review as a pure type clean-up. A later pass can introduce locals if wanted.

At runtime nothing should differ. With typed lists the compiler inserts the same checkcast that the explicit cast performed. A wrong element type would still fail, just at a point the compiler can now check. Integer.parseInt on getNoOfViews() still throws on a non-numeric count, exactly as before. In the video click path that throw happens while the list is built, before the try block, so wrapping it is not part of this work. The short-circuit evaluation of the URL null check before length() is unchanged. The favourite checks still gate setFavoriteLikeVideo and setMomentLikeUnLike.

I also want to scan the rest of the file for remaining casts on these same getters, because leaving a few would be inconsistent. The hunk touches the click and like handlers. Any cast elsewhere on getVideos() or getMoments() elements becomes redundant as well, and some linters would flag it. Imports of DisplayVideoModel and DisplayMomentModel may still be used elsewhere, so I will only drop them if the compiler reports them unused.

For tests, I would pin down the observable behaviour of each handler. The player list for a row with some empty URLs should contain only the entries that have a URL. A YouTube video with a URL should start YouTubePlayerActivity with the url extra equal to the model's URL. A non-YouTube video should produce an ACTION_VIEW intent for that URL. A like on an already-favourite video or moment should send no request. The moment open and comment intents should carry the tapped moment's id under moment_id and resource_id respectively. Passing these before and after the clean-up is the confirmation I need.